The CVClass implementations do not agree on what to call the integer that selects a field. In getBinaryFieldDefByID, getFieldValue and setFieldValue it is named `tag` in some classes, `tagId` in others and just `i` in a few. The value is the numeric field id, for example 13288137 for the inherited processing-instruction info, so "tag" misleads readers and `i` tells them nothing. Please give this parameter one clear name across every model class. No behaviour may change, and callers must see the same results for every id.

In this class the three CVClass accessors take an `int tag` and switch on `tag % 10`. Each case then compares against one exact id. 11814849 gives entities, 13627015 gives flags, 4728564 gives region, 3575610 gives type, and 13288137 gives the inherited processing-instruction info. The cases have no breaks between them, so an id that misses one exact check drops into the next case's check until the case-7 test breaks out. The checks are exact equalities, so this only costs a few extra comparisons. I keep that structure as it is. This task is a rename, and reordering or tightening the buckets would be a separate behavioural change.

The problem is naming, not logic. The related model classes use `tag`, `tagId` or `i` for the same value. Some of their comments and javadoc already call it a "field id" ("buckets by the last digit of the field id"), and the number is a field identifier that lines up with the FieldDefs entries. I settle on `fieldId` because it names what the value is, matches that existing wording, and is the same in every class. I rename only the parameter and every use of it: the switch expression and each equality check in all three methods. Field names, casts such as `(List)value`, `(Integer)value`, `(RegionEntity)value` and `(VSVendor)value`, and the call to `setProcessingInstructionInfo` stay exactly as they are. A Java parameter name is not part of the override signature, so the CVClass interface and its callers need no changes.

The same rename has to go into the sibling classes: V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest, SQLSubclientsSummaryPageResponse and the other CVClass implementations. Some of them switch directly on the id rather than on its last digit, and those keep their own form. I will also search for leftover `tag` wording in nearby javadoc and comments. Some of it still says "unknown tags", and I should decide whether to bring it in line or leave it for a follow-up.

Because nothing should change in behaviour, a test only needs to confirm that. For each of the five ids, getBinaryFieldDefByID should return the matching FieldDefs entry, and a setFieldValue followed by getFieldValue should round-trip the value. An unmatched id, including one that shares a last digit with a known id, should still get whatever the methods returned before. A successful compile of every touched class confirms the overrides still line up.